The week header's all-day event click still passes the entry-point value from the old analytics package. The rest of the calendar views already report through the app's current analytics entry-point type. The week view should match them, so that event-open tracking is consistent and the old package is no longer needed.

In WeekHeaderAllDayView, onItemClick gets the EventInstance from the clicked DayScheduleItem. It then calls CalendarNavigator.getInstance().openEvent with AnalyticsUtils.WEEK and EntryPoint.IN_CALENDAR, where EntryPoint is imported from the analytics package. Sibling views such as WeekSchedulePageView and DayTopScheduleAdapter already pass EntryPoint2.IN_CALENDAR from app.analytics4, next to AnalyticsUtils. This view is the one that still lags behind. The fix is to switch the import to app.analytics4.EntryPoint2 and pass EntryPoint2.IN_CALENDAR. I'm not wrapping or mapping the old constant, because the navigator calls elsewhere take the new type directly.

The null check on the event instance stays as it is, and so does the trackViewOnClick call. I still need to confirm that openEvent's signature accepts EntryPoint2. Any other use of the old EntryPoint in this file needs a search. The broader cleanup of the CalendarTracker access style happens in other files. A test should check that an all-day item click in week view opens the event with the WEEK view mode and the IN_CALENDAR entry point.